The blood-fat detail charts misbehave in several ways. The "next" arrow on a chart is disabled on any date that shares today's month and day, even in an earlier year, so a user looking at last year's date cannot step forward. In week and month modes every point is drawn one slot to the right, and the last day of the week or month falls off the axis. After leaving the screen and returning, the charts show today, but the arrows step from whatever date was shown before. Points should line up with the axis labels, and the arrows should follow the date on screen.

When a chart's date changes, the code sets canTcholNext, canTrigNext, canHdlNext and canLdlNext by checking whether the date text equals DateUtil.MMddSmp.format(new Date()). As the comment says, that check uses month and day only. A date exactly one year back, or any earlier year on today's month-day, counts as "today", and the forward arrow locks. The year is dropped in the check, but the data is not limited to one year.

I want to compare full dates instead: format calendar.getTime() with DateUtil.yyyyMMddSmp and compare it with today formatted the same way. One option is to keep comparing the display string and just widen its format. But that string is also what goes into the date TextViews, and I don't want the arrow logic to depend on what the label looks like. Comparing the calendar directly decouples the two. The default branch sets all four flags, so it gets the same change. BfOfRangeFragment has the identical MMdd check in its day-mode switch, so I'm fixing it the same way to keep the two fragments consistent.

The week grouping puts each record under calendar.get(Calendar.DAY_OF_WEEK), which runs 1 for Sunday through 7 for Saturday. That key becomes the point's x. The week axis, though, puts Sunday at 0 and Saturday at 6. So every point sits one day late, and Saturday lands at x = 7, past the axis. The month grouping has the same problem: DAY_OF_MONTH gives 1..lastDay, while the axis labels x = 0 as the 1st. I'll subtract 1 from both keys, so the data matches the axis the code already builds. I'd rather not shift the axis, because its labels and range are set up elsewhere and already agree with each other. I'll update the comments to say the keys are zero-based.

In onResume, setChartModeAndUpdate(null) redraws all four charts for today but leaves tcholDate and the other per-chart dates as they were. The screen says today while the state says some earlier day, so the next arrow tap jumps relative to a date the user can't see. I'll call setChange() there instead. It is the existing path that redraws for today and also resets the per-chart dates to today. I still need to confirm that it does exactly that and nothing else onResume shouldn't do, such as changing the selected mode.

There are edge cases to check. Sunday must map to 0 and never to -1, which holds because DAY_OF_WEEK starts at 1. The last day of 28-, 29-, 30- and 31-day months must land at lastDay-1, inside the axis. The year comparison has to work across a year boundary, for example 31 December of last year against 1 January. Because the check uses calendar.getTime() instead of the label, the "today" label text no longer affects it.

Tests should cover four things. A date one year before today with the same month-day must leave "next" enabled, and today must disable it. Records dated on a Sunday and a Saturday must produce x = 0 and x = 6. Records on the 1st and on the last day of a month must produce x = 0 and x = lastDay-1. After stepping a chart back a few days and calling onResume, one tap on "previous" must show yesterday, not a date further back.